A reward video cannot be played on the XY channel: the channel starts the XY SDK and serves interstitial and flow ads, but it does not handle reward video requests. Apps that request a reward video through FnRewardAd with the "xy" placement should get a video that loads, shows, completes, grants the reward and closes, firing the usual listener callbacks in that order.

Right now XyChannelAdapter overrides _interstitialAd and a flow path, so a reward request sent to XY goes nowhere. RewardVideoProvider already exists as a TemplateAdLoaderBase subclass, so the plan is to override _rewardAd in the same way as _interstitialAd: construct RewardVideoProvider with the activity, SDK name, app id, package, container, session id and config, cast the listener to RewardVideoListener, then setAdLoader and loadAd. I also want to rename onBiddingResult to showWhenReady across InterstitialAd2, NativeTemplateAdLoader and RewardVideoProvider, and drop the abstract declaration from TemplateAdLoaderBase. That base will then extend BaseAd2 rather than VideoAdLoaderBase, probably because BaseAd2 declares showWhenReady. The Javadoc for ChannelVideoLoader and the adapter needs matching updates.

The listener cast needs checking: the listener passed to _rewardAd should implement RewardVideoListener, or the cast will throw. The test should drive FnRewardAd.loadAd with "xy" and wait on the main loop until "close" arrives or more than four events have come in. It should then assert exactly loaded, show, complete, reward, close. Any onError shows up as an extra "code message" entry, which makes the failure readable.